LabeledContentLambda and its sibling re-run lambdas in app.ui3 still import Unit, Function2, Composer and the flag-updating helper from the Kotlin and Compose runtime packages. The project is moving these types into its own packages, so this lambda should use those types.

Today LabeledContentLambda implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. Its invoke casts the first argument to androidx.compose.runtime.Composer and takes the changed flags from RecomposeScopeImplKt.updateChangedFlags(hasTitle | 1). It then calls EmployeeContactsSection.show with the captured fields, and bottom goes last. The sibling lambdas are moving to parsing.Composer and parsing.Companion, so this file has to follow or the types will not line up.

I change the imports: Unit and Function2 from app.core and app.functions, Composer and Companion from parsing. The flag call becomes Companion.updateChangedFlags. Some siblings import core.Unit or base.Unit rather than app.core.Unit, and that mix still needs a look. The hasTitle | 1 argument and the order of the show arguments stay the same. A test should check that invoke still passes the updated mask and bottom through unchanged and returns the Unit instance.